When a listed path is neither a directory nor an existing file, for example one deleted after the list was built, the file list adapter inflates no row for it. It falls back to whatever convertView it got, which may be null or a recycled row carrying another item's listener and check state. Such entries should show as an ordinary file row.

Today getView in BaseFileListAdapter picks the row type with two checks. If isDirectory() holds it inflates the folder layout, and if isFile() holds it inflates the file layout. A path that fails both, such as one removed from disk between listing and display, skips inflation entirely, so convertView is used as passed. That defeats the point of always inflating a fresh row, since stale listeners and check state can carry over, and a null convertView probably breaks the list. The comment even records this gap.

The simplest fix is to treat every non-directory as a file, so the second branch becomes a plain else. I prefer that to a third branch with its own placeholder layout. A vanished entry then looks like a file, and the existing try around the file-row setup probably copes with attributes that can't be read; I should confirm that. I'll update the comment too. A test should check that a non-existent path gets a newly inflated file row and never the convertView that was passed in.